The licence screen builds its three buttons (read the full text, accept, decline) by repeating the same block three times: create the button, set its label, wire the click listener with a mode, build full-width layout params with a height and top margin, and add it to the column. The copies differ only in icon, colour, label, mode, height and margin, which makes the method long and lets the buttons drift apart when one is edited. The screen should look and behave exactly as it does now, with that setup written in one place.

Right now the view-building method in EulaView lays out three buttons one after another. The read button uses "ic_info" with colour -9310508, a 52dp height and a 24dp top margin, and it keeps the icon and gravity that ui.createButton gives it. Accept uses "ic_check" with -16571354, 56dp and 24dp. Decline uses "ic_back" with -5983031, 52dp and 10dp. Both accept and decline strip their compound drawables and centre their text. On top of that, accept gets a sans-serif-medium typeface and an accent-filled rounded ripple background. Each button gets a new EulaClickListener(this, mode), where 2 opens the dialog, 1 accepts and 0 declines.

I plan to pull the shared part into a private helper that takes the column, icon name, colour, string resource, mode, height and top margin, adds the button, and returns it. The icon-stripping and centring should happen for every mode except 2. Keying that on mode is a little implicit, but today it matches exactly which buttons lose their icon, and it keeps the call sites short. I also considered a separate boolean for "centred". That adds a parameter only to express something that already follows from which button it is, so I'm not doing it. The helper returns the Button so the accept call site can still apply its typeface and custom background afterwards. That order matters: the background has to be set after createButton, or the helper's defaults would overwrite it, and with this approach it is.

The buttons must keep their current order in the column: read, then accept, then decline. The comments about the modes move up into one comment above the three calls, with a short note on accept's styling. Heights and margins pass through ui.dp inside the helper, just as they do now, so the dp values stay the same. The Gravity, ViewGroup and LinearLayout imports are still used in the helper. Nothing outside this class should need to change.

The existing eulaDeclineReadAndAccept test in MainScreenTest already exercises all three modes: decline finishing, read opening the text, and accept proceeding. It should keep passing without edits, and that is the main check that the wiring is unchanged. In the same test class, the repeated browser-method setup in two other tests is being collapsed into a shared helper in the same spirit. That is a test-only tidy-up and does not interact with this view.